The refresh-text coroutine, which hides the keyboard and then searches for the current query, casts its receiver to the app's own launch-scope type. It is invoked with a standard kotlinx CoroutineScope, so the cast can fail. It should accept the standard scope.

Right now RefreshTextCoroutine's invoke casts its first argument to LaunchScope before it calls create, then runs invokeSuspend and returns Unit. If the caller launches this lambda from an ordinary kotlinx.coroutines CoroutineScope that is not a LaunchScope, the cast throws ClassCastException before the body ever runs. So the keyboard never hides and no search starts. The sibling lambdas ApplyLocationCoroutine and ShowSearchContinuation have the same cast. Other classes are also moving from custom scope types such as ModelScope and PresentationScope to CoroutineScope. Matching that keeps everything consistent.

The fix is to import kotlinx.coroutines.CoroutineScope in place of app.tasks.LaunchScope and cast to that type. I'll leave the cast in rather than drop it, because it still documents the expected receiver. The rest of invoke stays as it is. I still need to check whether create's own signature refers to LaunchScope. A test should invoke the lambda with a plain CoroutineScope and assert that it returns Unit without throwing.